In the bottom-sheet peek-height check of LocationFragment, and its twin in LocationSignFragment, the "automatic" peek is tested against a bare -1. Readers must already know what -1 means. The check should state its meaning by name so the logic is clear, and it should keep behaving exactly as it does now.

When the sheet needs its first-level peek, the code computes peekhight from the heights of mLlBottomSheetTop and mVBottomSheetMiddle. It then resets the peek if any of these hold: the current peek is larger than peekhight, getPeekHeight() returns -1, or the state is STATE_HIDDEN or STATE_EXPANDED. The -1 is the sentinel BottomSheetBehavior uses for an automatic peek height, and the library exposes it as PEEK_HEIGHT_AUTO. So I can swap the literal for that named constant. The comparison stays the same; only its meaning becomes clear.

I'll do the same in LocationSignFragment's matching condition so both fragments read alike. The same cleanup of bare Android literals also reaches other spots, such as setLayout(-1, -2) and setResult(-1) in AlarmMonitoringInfoSettingActivity, which become named constants. The other branches of the condition, the LogUtil output and what follows the check all stay as they are. There is no runtime change here, so a test would only need to confirm that a sheet still at its automatic peek gets reset to peekhight and collapsed, as it does today.